The swipe decoration for contact and favorites rows resolves its background colors through an opaque helper, `e_2.a(...)`, from a package named `E`. The same helper is used across the main screen and several adapters. Its name says nothing about what it does, which makes the color lookups hard to read and to maintain. The goal is for these color (and drawable) lookups to use the standard, well-known AndroidX call, with the colors shown on screen staying exactly as they are.

In the swipe callback's draw path, the contacts branch (case 0) casts the listener to `ContactsFragment`, takes its host activity, and calls `e_2.a(context, colorRes)` for the red delete background (`R.color.n77`) and the secondary color (`R.color.mw`). The default branch casts to `FavoritesFragment` and does the same for `R.color.n48`. Judging by how the helper is used, it probably does what `ContextCompat.getColor` does: it resolves a theme-aware color int from a context. It still needs a quick look to confirm it adds nothing beyond that. If it is only a thin wrapper, replacing it with the AndroidX call keeps the behavior and makes the intent clear. That seems better than renaming or documenting `e_2`, because every caller would still depend on an unexplained class.

This is a project-wide sweep, not a change to one file. `MainActivity`'s status-bar color, `SectionedContactAdapter`, `CallLogAdapter` and `ContactsAdapter` all call `E.e_2.a` too. `SectionedContactAdapter` also calls `E.d_2.b` for a drawable, which probably maps to `ContextCompat.getDrawable`. Each file needs the `androidx.core.content.ContextCompat` import, and here the now-unused `E.e_2` import goes away. Once nothing uses `e_2` or `d_2`, they may become dead code, so I will check. The edge case is a null host activity, for example when the fragment is detached mid-swipe. Whether the old helper and `ContextCompat.getColor` fail the same way on null is worth checking. A test should render both swipe branches and assert that the background colors match the resolved color resources.